The "more" menu on download rows no longer builds, because the download manager and the package utilities moved to new packages with renamed methods. "Delete task" and "Uninstall" need to work again, so users can clear a download and uninstall the game from that menu.

MoreMenuListener still imports ImmersiveUtils from base.lib.common.util. It calls downloadManager.delete(consumer.info.id) and ImmersiveUtils.uninstall. ImmersiveUtils now lives in lib.common.core.util, and the download info probably keys tasks by gameId, since DownloadHelper.toDownloadTask now sets gameId instead of id. So I point the import at the new package, call removeTask with consumer.info.gameId, and switch to uninstallApp. I keep the switch on `which` as it is, since its cases match the item order in MoreClickConsumer. Any other index still does nothing.

Rather than add a compatibility shim for the old names, I follow the rename, as DownloadButton and DownloadHelper do. I still need to check that removeTask takes the game id and not some other key. I also need to check that uninstallApp accepts the adapter's activity and a package name. A full notifyDataSetChanged is still needed after removal, because the rows and the count come from the manager. A test should confirm that choosing item 0 removes the task for that gameId and drops the row count by one. It should also confirm that item 1 starts an uninstall for the right package.